The loot drop procedure, and several sibling procedures (the small vase drop, the beam emitter, the ore rune reward, the warden death drops), decide whether they run on the logical server by reaching through `world.func_201672_e()` and reading `field_72995_K`. They also build each `ItemEntity` from that same call. This detour should go: each procedure should ask the world it is handed directly whether it is client-side, and spawn items into that world. Drop behaviour must stay exactly the same: the same rolls, counts, items, pickup delays and server-only spawning.

Right now the procedure makes four independent rolls with `Math.random() * 100`. Two of them use `> 90`: one drops two vanadium ingots and the other two molybdenum ingots. The other two use `> 70`: one drops three vanadium nuggets and the other three molybdenum nuggets. Each single item gets its own block. That block checks `!world.func_201672_e().field_72995_K` and then builds an `ItemEntity` with `world.func_201672_e()` as its world and a stack of one. It sets a pickup delay of 10 with `func_174867_a` and adds the entity through `world.func_217376_c`. Only the side check and the world handed to the constructor depend on `func_201672_e()`. Everything else already goes through the `IWorld` directly.

The need is to stop leaning on `func_201672_e()` as the route to the concrete world. The `IWorld` dependency can answer the client question itself through `func_201670_d()`. The spawn call already takes the `IWorld` directly. So the only place that truly needs a `World` is the `ItemEntity` constructor. There I cast the dependency with `(World) world`, which means this file now needs the `net.minecraft.world.World` import.

Another option is to keep one helper that unwraps the world once and reuses it. A second is to wrap every block in an `instanceof World` guard, the way the beam emitter already guards its explosion. I'm not doing either. The aim is a mechanical, uniform substitution across all the procedures, so each keeps its exact shape and can be reviewed side by side. The `IWorld` side check is the natural replacement for the old field read. The same substitution goes into the small vase, ore rune, warden death and beam emitter procedures. In the beam emitter, the explosion line also drops its `func_201672_e()` hop and calls `func_217385_a` on the cast `World`, keeping its existing `instanceof World` guard. I'll also correct the warden class comment so it says the clear flag is set on the killer (sourceentity), not on the dying entity.

The main edge case is the cast. `func_201672_e()` could hand back a `World` even when the dependency was some other `IWorld`. A bare `(World) world` will throw if a caller ever passes a non-`World` implementation. These procedures are probably always triggered from block or entity events with a real world. I still need to check the call sites, and the dependency map that fills "world", to confirm that before relying on the cast. The client-side case should behave as before: `func_201670_d()` returns true, every block is skipped, and nothing spawns. The random rolls still happen on both sides, as they do today, but they only matter where spawning is allowed.

None of the numbers change. The thresholds stay `> 90` and `> 70`. The stacks stay at one item each with a pickup delay of 10. The counts per hit stay at two ingots and three nuggets. The code keeps separate entities rather than one stack, matching the existing comments, so I'll leave those comments alone. The spawn position stays at the raw `x`, `y`, `z`.

A test should run the procedure on a server world and check that only the listed items ever appear. Each successful roll should yield its fixed number of separate entities, with a pickup delay of 10 on each. It would help to force `Math.random` outcomes, or run many iterations, so the per-group counts can be checked. Running it on a client-side world should spawn nothing at all. A similar check on the small vase and ore rune procedures would confirm the shared substitution didn't shift any thresholds or items there.